The care-jobs test that signs in another number and runs the data-reconciliation flow finishes while the "Data reconciled" result is still on screen. The app keeps that result around, so any later run in the same JVM can start from that leftover result instead of a clean home screen, and the tests come to depend on the order they run in. After seeing the result, the flow should go back home so nothing carries over. The test should still confirm that the result appeared after sending.

Right now `forAnotherNumber` signs in with the SMS code it reads from `state()`, walks from the start page through the name, mother's maiden name, place of birth, date of birth, passport choice and passport number, taps "Send", and then checks that `screens.last().texts` contains "Data reconciled". So the user is left sitting on the result. The app keeps that result and only clears it on "Back to home", so it probably survives into the next `ProgramStart.run` in the same JVM. Other tests that expect to start fresh would then see stale state.

I'll put "tap \"Back to home\"" at the end of the step string so the run itself clears the kept result. I could reset the app's state from the test instead, but leaving through the real button also checks that the result screen offers that way home. That means the last screen is no longer the result, and the current assertion on `screens.last()` would fail. I'll change it to look for the screen whose step is "tap \"Send\"" and check that its texts contain "Data reconciled". That ties the check to the moment right after sending rather than to wherever the list ends, and it is the same style already used for the SMS-code check on `start`.

The start-page assertion and the check on the `dataReconciliations` record (ctn 201234999, Passport, AB1234567) stay the same. The record is already written on the back end by the time home is tapped. I'll update the KDoc to say the user ends on "Back to home" and why. `seconds = 3` should probably still be enough for one extra tap, but that is worth keeping an eye on.